The MainActivityTest imports assertNotNull and assertNull, but nothing in the class uses them. It also writes android.view.View out in full in cellsToggleAndPagesChange. The test should import View like every other Android type and drop the unused imports. That keeps the file clean and free of warnings while the test suite is being tidied.

Right now MainActivityTest statically imports assertNotNull and assertNull from org.junit.Assert, and I believe no test in the class calls either one. I still need to check every method before I remove them, because a leftover call would break the build. In cellsToggleAndPagesChange the board view is declared as android.view.View. The rest of the imports already pull in android.view.MenuItem and android.view.SubMenu, so the fully qualified name looks like an oversight. I'll add an import for android.view.View and use the short name.

This changes no test behaviour. The tap on the board and the assertion on the track's first cell stay as they are. I also need to make sure nothing else in the class already calls some other type View, since the new import would then clash with it. Another test class is getting a similar cleanup of an unused Activity import, so this fits with that work. The only checks needed are that the class compiles and the existing tests still pass.